The chatrooms test class repeats the same sequence in two places: tap the payer screen's Accept button, dismiss the info dialog that appears, then wait for the next started activity intent. Having it written out twice makes the tests harder to read and means any change to the accept flow has to be made twice. I want this sequence in one place, used by both the start-chat helper and the package-selection test, with test behaviour unchanged.

Right now a helper that starts a chat from CurrentChatroomsFragment taps chatCell_startChat_btn and waits for payersFragment with a visible payers_accept_btn. It then taps Accept, waits for ShadowDialog.getLatestDialog() to be showing, dismisses it, and polls shadowOf(main).getNextStartedActivity() into a one-element array until it is non-null. The test that checks "package must be selected" does the same steps inline after picking "Biuro Rachunkowe Nowak sp. z o.o.", and then asserts the intent targets GalvozoActivity.

I'll split the tail of the existing helper into a private static method that takes the MainActivity, does tap, dialog wait, dismiss and intent polling, and returns the Intent. The start-chat helper ends by returning that call. The inline copy becomes a single assertEquals on the returned intent's component class name. That seems better than making the package test call the full start-chat helper, because that test is already on the payer screen after an earlier, deliberately failing Accept attempt. Going back through the chat cell would change what the test exercises.

Order and waits stay as they are, so timing doesn't change. One thing to keep in mind: the dialog wait checks the latest dialog. In the package test, earlier dialogs have been confirmed not showing, so the wait still picks up the new info dialog. The test already covers this. The GalvozoActivity assertion and the backend UsedLimit checks that follow should keep passing as before.